The class in app.common.services that holds the signed-in session's OAuth token and single sign-on credentials is named ApiClient2. The name says nothing about what it holds and reads like a leftover duplicate. It should be renamed after its role, and every caller should follow.

OAuthService.singleSignOn reads the SSO credentials through ApiClient2.getSingleSignOnAuthentication(AuthStoreKeys.SSO_AUTH). It throws UnauthorizedException when they are missing or not valid. The class's own doc says it holds the user's OAuth token and the SSO credentials for web pages, so it is session state, not an API client, and the "2" suffix only confuses readers. I'm renaming it to ApiSession. It is a pure rename: the static instance, ssoStore and getSingleSignOnAuthentication keep their shape, and behaviour stays the same.

Besides this file, the references to update are in BookingWebActivity, WebSEALCookiesInterceptor, the tests that call signOut or read the token, and the doc comments in AuthStoreKeys and TokenKeys that name ApiClient2. Other references may exist, so I still need a project-wide search before I'm done. There is no new test. The existing ApplicationTest sign-in, sign-out and token-refresh checks, run against the renamed class, should pass unchanged.